Navigation from the manage-account screen, and view lookups across many binding classes, refer to identifiers through `R.id_2` rather than the standard `R.id`. The wanted outcome is that every such reference resolves against the normal generated id class, so the code builds and navigates correctly.

Right now `ManageAccountFragment` navigates with `R.id_2.action_manageAccountFragment_to_...` for reset password, change email and delete-account confirmation. The same `id_2` form appears in `ResetPasswordCodeFragment` and in the `bind` methods of many view-binding classes, such as `FullscreenLoadingBinding`, `RecyclerItemMentionBinding` and `WheelBirthdayPickerBinding`. Why the code uses `id_2` is unclear. The resource class Android generates exposes ids under `R.id`, so I probably need to point every reference there. Redirecting through some alias class would only hide the mismatch, so I won't do that.

The fix is a one-for-one rename that keeps each member name, so the action ids and view ids stay the same. I also need to sweep the rest of the project for any remaining `R.id_2`, because more files are affected. A compile, plus navigating each manage-account action once, should confirm that the ids resolve and that the right destination opens.